The hurt-event handler for our drink effects works, but the code is cluttered. Each effect lookup casts the registered effect to MobEffect even though the registry entry probably already returns that type. The Spikeness instance variable is misspelled, and the burn-duration line has pointless parentheses. None of this changes gameplay, but it makes the handler harder to read and easy to copy wrongly into new effects. Please tidy it up without changing how fire spikes, fire armor or spikeness behave.

The handler returns early on the client side. It then fetches three effect instances from the hurt entity, one each for FIRE_SPIKES, FIRE_ARMOR and SPIKENESS, and wraps every EffectInit lookup in an explicit (MobEffect) cast. The Spikeness instance is stored in a variable named spikenesEffect, which is missing an "s". Later it is checked for null and its amplifier read, and the attacker takes 1.0f times (amplifier + 1) damage. igniteAttacker computes 1 + (amplifier) seconds of fire.

The casts only make sense if the registry objects in EffectInit were untyped. They are probably declared as RegistryObject<MobEffect>, which would make get() already return a MobEffect, so I will confirm that in EffectInit before relying on it. If it holds, I can drop all three casts. The MobEffect import then has nothing left to use it, so it goes as well. I am renaming the variable to spikenessEffect so it matches the effect's name. I am keeping it local rather than restructuring the handler into a helper, because the goal is readability with no change in behaviour. A bigger refactor would make it harder to see that the logic is untouched.

The parentheses around amplifier do nothing, so 1 + amplifier gives the same value, 1 second at level 0 plus one per level. None of the conditions, damage formulas or ignition calls change. If a quick check exists, it should confirm three things stay the same: a Spikeness amplifier of 0 still deals 1.0 damage to a living attacker, fire spikes and spikeness still stack, and ignition lasts amplifier + 1 seconds.